Some of the adapter code is harder to read than it needs to be. The add-lesson word list adapter resets the row background with a bare 0. Its setSelectedWords parameter is called "ids" but holds Word objects, and it wraps the array in a list only to loop over it. The pager adapter uses names like "revert" and "FM" that hide their meaning. Clean these up without changing behaviour.

In AddLessonWordsListAdapter, the row view clears its background with setBackgroundColor(0) before it may set the gray color for words that have lessons. This reset is needed because rows are recycled. The 0 is fully transparent, so using Color.TRANSPARENT keeps the same value and makes the intent plain. setSelectedWords(Word[] ids) loops over Arrays.asList(ids), but each element is a whole Word whose get_id() is compared to each list element's id. I'm renaming the parameter to lessonWords and the loop variable to lessonWord, and looping over the array directly. That lets the java.util.Arrays import go. The matching stays as it is: ids that aren't found are ignored, and nothing gets deselected.

The same cleanup goes in WordPagerAdapter. The constructor parameter FM becomes fm to follow Java naming. The boolean revert holds Tools.nativeShow(...), and when it is true the word shows the value and the translation shows the meaning. Calling it "revert" hints at the opposite, so showNative fits better. None of these edits changes behaviour. Existing tests should still pass, and a test that setSelectedWords marks only matching ids and keeps earlier selections would pin that down.